The GC monitor agent's Java sources indent with tabs. That does not match the four-space indentation the rest of the code is meant to follow, so diffs and editor views come out uneven. Reformat the JVMProvider interface and its companion classes to use spaces, with no change in behaviour.

JVMProvider declares three methods: getGCInformation, which finds collectors and pools and must run first; publishMetricValues(boolean useCachedValues); and destroyMetrics. GCMonitor calls each of them. Both files indent every indented line with tabs, so they look different from code laid out with four spaces, and how they render depends on each viewer's tab width. The fix is purely whitespace. I swap each tab for four spaces and keep the Javadoc text, the signatures and the brace placement exactly as they are. I leave the existing Allman brace style alone because restyling braces would turn a whitespace-only change into a noisy one.

Other files in the package probably carry tabs too, so I'll check them and convert them in the same sweep. No logic changes anywhere. In GCMonitor the caching condition around fLastQueryTime and fQueryFrequency stays identical. No new test is needed. The existing build and any tests should still pass, and a whitespace-ignoring comparison should come out empty.